Call sites for enabled dependencies, exported values and DbCommand name lists have to wrap every key in an explicit array literal. Even a single key needs one. This is noisy and easy to get wrong. Authors should be able to pass the keys directly as plain arguments.

In HarmonicStudy the settings dependencies are built with EnabledDependency, and each call wraps its target keys in new String[]{...}. This holds even when only "startTime" or "bars" is the target. Other studies and many DbCommand subclasses do the same with ValueDescriptor and toNames(new DataField[]{...}), and they often pass just one element. The trailing parameter is probably a plain array rather than varargs, so callers are forced to build the array by hand.

I plan to turn those trailing parameters into varargs. An existing array still binds to a varargs parameter, so any caller I don't touch keeps compiling. Then I'll strip the wrappers at the call sites, including an empty array that can simply be dropped. I'll need to check that the boolean-first overload of EnabledDependency doesn't become ambiguous with the String-first one. A test should pin down that "bars" is still disabled by both useStartTime and allAvailable, and that zero-key exports still work.